The SDK's central manager class is called LuckyCatManager2. That name says nothing about its role and is easily confused with LuckyCatManager. The class should get a descriptive name that marks it as the SDK manager. Every caller should keep working unchanged in behaviour.

Today the class that holds SDK state lives in com.tt.ug.luckycat.game. That state includes initialized, redPacketRequested, redPacketListener and initCallback, and the class is a singleton reached through getInstance() and SingletonHolder. Its name is LuckyCatManager2, so a reader sees two managers and cannot tell which one does what. LuckyCatManager handles schema opening. LuckyCatManager2 handles init, networking, red packet data and reward calls, and LuckyCatSDK forwards to it. I want to rename it to LuckyCatSDKManager, which matches what it is. I am not merging it into LuckyCatManager, because that would mix two separate responsibilities and change behaviour.

The rename is mechanical. It covers the class declaration, the private constructor, both getInstance signatures, the holder's INSTANCE field, the import and the requestRedPacketActivityData call here in RedPacketActivity, and the callers I know of. Those are the popup, profit-remind and invite-code controllers, ActivityTracker, BigRedPacketManager, LuckyCatSDK including its javadoc, and DialogHostTest. Reflection, string references or proguard rules that use the old name still need a search. Testing only needs the project to compile and the existing dialog tests to pass, so the singleton's state is still shared.